In the pandahug activity's onCreate, a FrameLayout.LayoutParams with TOP gravity is built and never attached to any view, so it only adds noise and extra imports. Startup should keep its present behaviour, with the unused layout setup cleaned out.

In onCreate, after calling super.onCreate and setting activity, the code builds a FrameLayout.LayoutParams with WRAP_CONTENT width and height and sets its gravity to Gravity.TOP. The params are only a local value, and as far as the method goes nothing adds a view with them. It then goes on to initialize the billing SDK via GameInterface.initializeApp. These params look like leftovers from a banner or overlay that was planned or dropped. I'll confirm that nothing later in onCreate passes params to addContentView or similar.

The cleanest fix is to delete the local and the two imports it alone needs, Gravity and FrameLayout. Reusing the params for some view would add behaviour nobody asked for. The rest of onCreate stays as it is, including the SDK initialization and its order. There is little to test beyond a successful build and the activity launching as before.